Drop-down answer fields on fixed Kitaboo pages cannot show their choices. The book data gives a drop-down link only its correct answer, so the reader has nothing to pick from. Each drop-down should list its choices as the book defines them, with the reader's saved answer already selected. This matters because a drop-down activity cannot be answered without its choices. Books store a drop-down's choices in the links table as one text value, with "|" between the choices.

Today BookDatabase.getLinks reads fourteen columns from links, from link_id through correct_answer. It hands columns 8 to 13 to LinkVO.setAnswerField, which holds the multiline, font and feedback settings, line spacing and the correct answer. A drop-down's choices are never read from the book, so no view could show them. The schema in the class Javadoc has no column for them either.

I add an options column to the SELECT after correct_answer and pass cursor.getString(14) as a new last argument to setAnswerField. The LinkVO side splits that string on "|" into a list, which the drop-down view uses for its adapter. I keep the raw string in the query and do not split it here, so the database class stays a thin reader and the format rule sits with the model. I also update the Javadoc to list options and say what it holds.

The split runs on the value as given, so a NULL in the column would throw in LinkVO. Probably every row needs a value even where there are no choices. The test book already inserts '' for non-dropdown links. An empty string probably yields one empty choice, which is harmless for links that are not drop-downs. The test fixture's CREATE TABLE and INSERTs need the extra column. A test should load the example book, check that the dropdown link's getOptions() is Asia then Europe, and check that the viewer selects the saved answer. It should also check that a missing answer falls back to the first choice.